The lambda classes guard their receiver and parameter arguments with null checks through an opaque helper, pj1.k_2.h, whose name says nothing about what it does. Make those checks clear, consistent and recognisable across FormatLambda and the related lambda classes, without changing when they throw or what they return.

In FormatLambda, branch 0 checks the wo.e_2 argument and returns 1, branch 1 formats a byte, and the default branch checks the m0.d0_2 scope and then adds 15 items through layoutScope.f. Both checks go through pj1.k_2.h with a parameter-name string, "it" or "$this$LazyOrientationAwareLayout". The same pattern repeats in many sibling classes: ZeroIndexLambda, ScaleFactorProvider, DispatchLambda, ListLambda, StepperPageLambda and more. ListLambda also uses k_2.e for a plain not-null check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and checkNotNull where k_2.e is used, because their names state the intent. I would not keep a local alias, since that would be as opaque as what it replaces.

I probably need to confirm that pj1.k_2.h takes the same arguments and throws the same way as Intrinsics before I swap them. FormatLambda keeps its Arrays import, and the other files that import pj1.k_2 drop those now-unused imports. Tests should show that a null argument still throws before any item is added, that the message names the same parameter, and that the return values (1, Unit) do not change.